The first splash test builds SplashActivity directly, so it never checks that the app actually starts there. If the manifest's launcher entry were dropped or pointed at another screen, every splash test would still pass while the real app opened somewhere else, or not at all. The first-run test should start the app the way Android does, from the package's launch intent, and then verify the same splash behaviour. The splash tests should also check which screen opens next using the helper the other test areas share.

Today splashShowsTheServersPictureCachesItAndOpensTheGuideOnFirstRun calls Robolectric.buildActivity(SplashActivity.class). That covers the splash logic: the server picture gets cached, "splash_img_path" and "version_code" are stored, and IndexActivity opens after 3000 ms. It says nothing about how the app is entered. The class name is hard-coded, so the manifest's launcher declaration is never exercised.

I want the first-run test to get the intent from RuntimeEnvironment.getApplication().getPackageManager().getLaunchIntentForPackage("com.daldemex"). It then loads the class named in that intent's component as an Activity subclass and builds it with the intent itself, which is close to what the launcher does. Casting the result to SplashActivity is the check. If the launcher points at a different activity, the cast fails. If there is no launcher at all, the launch intent is null and the test fails on it. In both cases the first-run test fails. I only change how the first-run test starts the app. The later test that expects MainActivity can keep building SplashActivity directly, because the entry point needs pinning only once.

The "which screen started next" assertions move from started(splash) to startedClass(splash). The store tests' base no longer defines nextStarted and startedClass, so the helper probably now lives in a common base like AppTest that StartAppTest also reaches. I still need to confirm where it ended up, and whether the old started helper should go so that only one version exists. The assertions compare short class names, ".activity.IndexActivity" and ".activity.MainActivity", so startedClass must keep returning getShortClassName and fall back to the intent's string when there is no component.